The crop video view has redundant casts that clutter the code and draw lint warnings. The screen width is already a float but is cast to float again when computing the scale. The Glide request options are cast to RequestOptions even though that is already their type. This is cleanup only: layout sizing and background rounding must behave exactly as before.

In the sizing code, windowWidth is declared as a float from the display metrics' widthPixels. Casting it with (float) before dividing by lparam.width therefore does nothing: the division is already floating point. In the background-image method, new RequestOptions().transform(...) and new RequestOptions().dontTransform() are each cast to RequestOptions before being stored in options. I expect both calls to return RequestOptions already in the Glide version we use, so those casts are probably redundant too. I'll confirm that against the library before dropping them.

I'm removing only the casts and nothing else. The comparison of lparam.width against windowWidth stays as is. The radius check using getVideoPlayerRadius() > 0 stays, as does the Glide load into backgroundView. The (int) cast on the radius is a real narrowing conversion, so it stays. Nothing else should need to change. Because behavior is identical, a test should just confirm that the scale still comes out as the comments describe and that both the rounded and untransformed branches still compile and load.